When a rewarded interstitial ad fails to show (for example, because it was already shown or has expired), the app keeps holding that spent ad. Every later attempt then tries the same dead ad again instead of loading a fresh one. A failed ad should be dropped so the next request loads a new ad.

In GoldenRewardedInterstitial, onAdShowedFullScreenContent sets rewardedInterstitialAd to null and starts the next load while the ad is on screen. onAdFailedToShowFullScreenContent only logs the error. The comment in onAdShowedFullScreenContent even says that show-failure leaves the field unchanged. So an ad that fails with something like "already shown" stays in the field, and later show attempts retry it instead of loading a replacement. The simplest fix is to treat a failed show as spending the ad, the same way a successful show does, and clear rewardedInterstitialAd in the failure callback. I also need to update the comment in onAdShowedFullScreenContent so it no longer claims that show-failure leaves the field alone. Dismiss still does nothing to the field.

GoldenRewardedVideo has the same flaw, so it gets the matching fix. It also has to show on the latest activity passed to getInstance, not the first one. A test should hand the holder a fake ad whose show immediately reports a failure. It should then check that the ad is dropped, so the next request does not try to show it again, and that any show happens on the current activity.